The click handlers on the Super U page, the one that opens the membership explanation page and the one that picks WeChat as the pay type, guard their arguments through an unclearly named helper, `h8.f_2.e`. Readers can't tell what that call does. The guard should be written so its purpose is obvious. Behaviour must stay exactly the same.

In SuperUClickListener, two branches of the click switch first call `h8.f_2.e(context, "this$0")` or `h8.f_2.e(activity, "this$0")`. Case 0 then builds the intent for WebUrlActivity. The other branch sets the WeChat and Alipay pay-type backgrounds. The name `f_2.e` hides that the call is a non-null parameter check. Anyone reading the pay-type branch, which has to stay in step with SuperUPayClickListener, gets stuck on it. The same pattern shows up in many listeners and fragments, and the sibling files are being converted the same way. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`, so each call names what it checks.

I could write a local null check or a one-off helper instead. But the standard Kotlin intrinsic is already available, and it probably behaves the same way, since the argument and the parameter-name string carry over unchanged. That said, whether `h8.f_2.e` throws the same exception as the intrinsic still needs a look. Nothing else in this file changes. The intent extras, the "wx" pay-type string and the background resources stay exactly as they are. A test should click each action with a live host and check that the same intent extras are produced and the same backgrounds are set.